CommonUtil.strEmpty returns true when a string has content, which is the opposite of what its name says. Call sites read backwards, and comments keep explaining the inversion. The check should be named for what it actually tests, so every caller reads correctly and new code doesn't misuse it.

Callers show the meaning plainly. LeftCompanyFragment.initView loads the sidebar logo when strEmpty returns true for the stored CompanyLogo. The getCode methods show "请输入手机号" when the negated strEmpty is true. So strEmpty means "has text." Several comments exist only to warn readers about this. I would rather rename the check to strNotEmpty than flip its logic. Flipping would force me to negate every caller and would risk silent behaviour changes. A rename keeps every condition's truth value the same, so the logo branch, adapters, StringUtil.getIntStr, CropImage and DateTimePickDialogUtil all behave exactly as before.

The definition in CommonUtil has to be renamed. Every caller has to move to the new name, including files beyond the ones I've already touched. The comment in initView should name strNotEmpty, and the comments that only explained the inversion can go. How null input is handled stays whatever it is today; I'm not changing the body. A test should check that the helper returns true for non-empty text and false for the empty string. It should also check that the logo loads only when a CompanyLogo value is stored.